The monitor vote wiring still builds its candidate-query backend from the old api.remote package, which is being retired in favour of the classroom remote package. It should supply the current remote implementation so the old package can go without breaking monitor voting.

Today MonitorVoteModule.providePresenter returns a new MonitorCandidateQueryRepository from com.ixvitix.ukee.classroom.api.remote, typed as MonitorCandidateQueryApi. The remote implementations are moving to com.ixvitix.ukee.classroom.remote, and SkillEvaluateResultModule is being switched the same way. So this module has to stop importing the api.remote class, or it will break once that class is gone. I swap the import and construct the classroom.remote MonitorCandidatePresenter instead. The name "Presenter" for something returned as an API is unclear, but I keep the module's public shape: the return type stays MonitorCandidateQueryApi, and a fresh instance is still built per call, as the Javadoc says.

I still need to confirm that the new class implements MonitorCandidateQueryApi and has a no-arg constructor. The other module imports a different MonitorCandidatePresenter from presenter2, so I need to watch that the two same-named classes don't get mixed up. A test should check that providePresenter returns the classroom.remote type and gives a distinct instance on each call.